The interest listing screen misbehaves after network trouble and when scrolling. If load-more runs while offline, the page counter still moves forward, so later pages get skipped and the spinner keeps turning. After any load error, pull-to-refresh and load-more are switched off for good, and the user cannot retry without leaving the screen. Loading more also drops the active search text, so results from outside the search get mixed in. Page 1 should replace the list rather than add to it. Users need to be able to recover from errors and page through search results correctly.

In onLoadMore, pageNumber is incremented before the network check. When offline, the toast appears, but the counter has already moved, and the recycler's load-more spinner never finishes. The online path always sends an empty search string, even though the user may have typed a query in searchText. showError turns off both pull-refresh and load-more. The comment says nothing in this class turns pull-refresh back on, so one failed request leaves the screen unable to retry. showItems depends on callers clearing interestItems before a page-1 request. Any caller that forgets ends up with duplicates.

I will move the increment inside the network-available branch and call loadMoreComplete in the offline branch. For the query, I will read the trimmed searchText and pass it only when it is longer than two characters, otherwise an empty string. This is probably the same threshold the search path uses, which I still need to check. In showError, I will stop any running spinner with refreshComplete and loadMoreComplete instead of disabling the gestures. Leaving both enabled is how the user retries.

In showItems, page 1 will clear interestItems itself, and I will update the doc comment to match. One edge case needs a look: if a load-more request fails, pageNumber has already been incremented, so a retry asks for the next page. Tests should cover these points. Offline load-more leaves pageNumber unchanged and ends the spinner. An error leaves both gestures usable. Load-more with a query of three or more characters passes that query. Page 1 never duplicates existing items.